The news detail screen's setup code is cluttered and hard to follow. A string is created only to be overwritten at once. A 40-character limit is worked out for the title and then never used. Values that are already strings are converted to strings again or prefixed with an empty string. I want this code tidied so that it reads as what it does, while the screen behaves exactly as before: the full title, the 130-character description excerpt with " [...]", and the full text passed on for details.

When `actu` loads its content, it first sets `xml` to a new empty String and on the next line overwrites it with `utils.readSavedData`. The "-1" fallback to the bundled copy depends only on that second value. For the title, it computes `fin` as the smaller of 40 and the title length, but then sets the full title with `""+...toString()`, so `fin` is dead code. The description path calls `.toString()` on `XMLfunctions.getValue` results, yet the same values already take `.substring` directly, so they are plain strings.

I'll declare `xml` straight from `readSavedData` and drop the unused title limit. I'll pass `getValue(e, "titre")` to `setText` as it is. `fin` then gets declared where the 130-character description cap starts. The redundant `toString()` calls go from the length check and from the `description_actu` concatenation. I'm keeping the min-of-130-and-length logic, and " [...]" is still always appended. I'm deliberately not rewriting that logic, because this is a tidy-up, not a change in behavior. One small difference is worth a look: if `getValue` ever returned null, the old title line would throw at `toString()`, while the new one hands null to `setText`. It's probably never null here, but I'll check.

The other activities use the same patterns: throwaway `new String` initialisations, `toString()` on strings, and `""+` prefixes. `bonplans`, `horaires`, `listeactu` and `utils` should get the same cleanup, including the unused limit in `horaires`. A test should pin down four things: a long title shown whole, a description longer than 130 characters cut to 130 plus " [...]", one of exactly 130 or fewer shown whole plus " [...]", and `description_actu` built as the title, a blank line, then the full description.